The tests for the main screen's category buttons repeat themselves. The documents test and the music test each upload files, open the main screen, click a button, open the screen it starts, wait for the list and read the rows, in nearly identical code. Only the button, the screen class and the expected name differ. I want one shared way to do "click this category button, tell me what the resulting screen lists", so each category test becomes a single assertion. Both tests should also check the complete listing rather than just the first row.

Today theDocumentsButtonListsTheUsersDocuments does everything inline. It writes a temporary report.txt with "Q4 figures" and uploads it through FileUploader for the GlobalManager user. It builds MainActivity, idles the main looper, and clicks btnDocument on the first fragment's view. It then builds FileCategoryActivity from the next started intent and digs the wrapped adapter out of the PullToRefreshListView. It waits through login.await until the adapter has rows, and finally asserts that there is exactly one row, named "report.txt". The music test does the same against btnMusic and MusicListActivity, uploading a song and a report. These are copies that will drift apart.

I'll move the whole flow into a static method on this test class. It takes the LoginServerRule, the button id and the screen class, and returns the names of every listed row. It has to be static and take the rule as a parameter because each test class owns its own login and session rules through a RuleChain. That way the music test can call it with its own login. I could put the rules and flow in a shared base class instead, but that ties the tests to inheritance just to reuse one method. The screen parameter is a Class<? extends Activity>, and the screen is held as a plain Activity. Only findViewById is needed on it, and both category screens use the same container and list ids.

The setup uploads both a document and a song, so each caller checks filtering, not just listing. Returning the full list of names instead of asserting the first row lets the caller compare against a complete expected list. One equality check then covers both the count and the contents, and the output is readable when it fails. The wait stays as it is: idle the looper until the count is above zero. If rows ever arrive in more than one batch, the snapshot could miss later ones. That is probably fine here, since each screen loads its list in one pass, but it is worth keeping in mind.

Beyond this file, MusicListTest collapses to a call with btnMusic and MusicListActivity and drops its now-unused imports. The tests should pin that the documents button lists exactly report.txt and the music button exactly song.mp3, with both files present in the drive.